The flag that stops the unlock splash from being shown again is named and described as "debug mode". It is really set only while the hot-restart splash screen is open. That misleads readers of shouldShowSplash. It should be named and commented for what it actually tracks, with no change in behaviour.

In shouldShowSplash, the splash can only be considered when trimLevel is 1 and AppState.isDebugMode is false. The comment there says the splash is blocked "in debug mode". But the only writer I know of is HotRestartSplashActivity. It sets the flag to true in onCreate before super.onCreate and clears it in onDestroy. So the flag really means "a hot-restart splash is currently open", and its job is to keep a second splash from being triggered on top of the first. The name invites someone to toggle it for debugging, which would silently suppress splashes.

I'm renaming the field in AppState to isHotSplashShowing. That means updating the check and comment here, plus the set, clear and comment in HotRestartSplashActivity, instead of adding a separate flag next to the misnamed one. The logic stays identical. I still need to search the project for any other isDebugMode references so the rename compiles. A test should confirm that shouldShowSplash still returns false while the hot-restart activity is alive and behaves as before after it is destroyed.